The forgot-password screen still has naming carried over from the registration flow, and it makes the code misleading. The button bound to btn_nextafterverify is labelled "修改密码" (change password) and resets the user's password, yet the field holding it is named as if it were a register button. The show-password checkbox handler also names its state argument `b`, which hides what it means. Please rename these so each name says what it does on this screen. The screen's behaviour must not change at all: same labels, same click handling, same password-visibility toggling.

In ActivityForgotPwd the field `BTN_Register` is declared next to the other buttons and later bound to R.id.btn_nextafterverify. Its text is set to "修改密码" and it gets a click listener, so on this screen it is a reset-password button. The name probably came from copying the registration activity, and anyone reading the listener now has to look at the label to learn what it is for. I'll rename the field to `BTN_ResetPwd`, keeping the same casing style as `BTN_Register`. I'm not renaming the layout id btn_nextafterverify. The id is shared with the layout XML, and possibly with other activities, so changing it would spread beyond this file. Only the Java-side name is misleading.

The checkbox's onCheckedChanged uses a parameter named `b`. I'll call it `isChecked`, which matches the Android listener's own wording. The logic stays the same. ET_password becomes visible-password when the box is checked and password otherwise. ET_repassword's ternary is written the other way round, testing `==false`, but it yields the same mapping. Both then restore the cursor with setSelection using the length captured before the input type changed. I'm keeping the `==true`/`==false` comparisons and the inverted ternary so this stays a pure rename. Tidying them is a separate cleanup.

The field is package-private. Since this is the only code file changing, I still need to check that nothing else refers to `BTN_Register` on this class. Every use inside this activity must be renamed, including the findViewById assignment, setText and setOnClickListener, or it won't compile. There are no runtime changes, so compiling is the main check. A quick manual pass is also worth doing: the button still reads "修改密码" and still fires its handler, and ticking the checkbox still reveals both password fields with the cursor at the end.